Binding classes across the app set label text through project-local TextBindingAdapters helpers. These come from several different packages that all do the same job. The bindings should use the standard data-binding text setter everywhere, so that one shared helper no longer has to be kept in step across modules.

In this binding, when the item changes, the status chip and the price-text visibility are set, and then `this.label` gets `title` through `TextBindingAdapters.setText` from `app.adapters`. The other bindings call a same-named adapter imported from many packages, such as `app.text`, `bindingadapter`, `bindings` and `textadapter`. That scatter is the problem: each package has to exist and behave the same, and some of them probably differ in how they handle null text. The nearby comments say a null string is passed on to the view unchanged. AndroidX's `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence` and handles null itself, so I call it fully qualified and drop the import. The dirty-flag guards stay exactly as they are.

One edge case is `messageEdit`, which is an EditText. The AndroidX adapter skips rewriting identical text, which probably preserves the cursor, but that still needs a check. The unshown bindings that import the old adapters need the same swap. After that, the helper classes can probably be deleted. A test should confirm that a title change updates `label`, that a null title results in empty text, and that setting the same text again does not reset the view.